The Facebook and VK place and feed fragments, plus the Facebook utilities, call the event bus and image loader through unclear short names such as EventBus.a().c(...), c_2.a().c(...) and af.a(...).a(...).a(...). Nobody can tell what these calls do. They should use the libraries' normal, readable APIs so the code can be understood and maintained.

In FacebookPostPlaceFragment the user's name and the place image are set in the view. The place image is loaded through af.a(getActivity()).a(place.image).a(placeImage). Around the Graph request, EventBus.a().c(...) posts EventShowProgressDialog before executeAsync and EventDismissProgressDialog from the callback. Those short names hide what happens: one is a Picasso load into an ImageView, the other is a greenrobot EventBus post. Sibling files use c_2 for the same bus, so the code is inconsistent too. I'll import de.greenrobot.event.EventBus and com.squareup.picasso.Picasso and write Picasso.with(...).load(...).into(...) and EventBus.getDefault().post(...).

Behaviour must stay identical. Show is posted before executeAsync, and dismiss is still posted after the try block in the callback, so every outcome closes the dialog. The same rename has to happen in FacebookPostFeedFragment, VKPostPlaceFragment, PlacePickerFragment, FacebookUtils and any other caller, including the doc comment on PlacePickerFragment. A check should confirm that it compiles against the real libraries. It should also confirm that subscribers still get show and dismiss events for each request, in the same order.